The About-blog screen misbehaves in several ways. Asking for the progress, playing state or speed of its Lottie animation answers the caller but then still passes the request on to the base class. Pages loaded from app assets get a wrong base folder when their path is nested. A failed main page load runs the error event twice. Addresses the web view has already handled, such as app-function events, still get loaded. Each should happen exactly once.

In the property lookup, the three cuantatrasweb cases call onPropertyReady and then break. Breaking sends the stripped key on to the base class, while the component URL case just below returns true. I want the Lottie cases to return true as well, matching the other fragments. For "@assets/" locations, the folder stored in relativeURL is cut at assetUrl.indexOf('/', 8). That is the first slash at or after position 8 of an already-stripped path, not the last one, so nested paths get the wrong base. Taking lastIndexOf('/') + 1 gives the real containing folder. A path with no slash gives 0, an empty folder, which means the asset root. BlogFragment needs the same fix.

The newer onReceivedError overload calls super, and super hands a main-frame error to the older overload, which runs onError too. So a main-frame failure fires onError twice. I could drop one override, but older API levels only call the deprecated overload. So I keep both and make the newer one skip main-frame requests, with a comment saying why.

In shouldOverrideUrlLoading, the final return is false, so the WebView loads the address after the app has already handled it. Returning true there stops that. I should check that no path reaching that return still needs WebView loading. The test should assert that an encoded app-function address returns true, and that external and goto addresses still behave as before.